AccountServiceModel still talks to the project's older plumbing. It builds requests with RequestParams, calls a bare ApiService, turns failures into alerts with a local toErrorAlert extension, and uses the old session and adapter calls. The other view models, such as OffersModel, SearchModel and MessageModel, are moving to one shared set of request, session and error helpers. This model should do the same, so loading account products behaves the same way as everywhere else and the build doesn't break when the old pieces go away.

Right now AccountServiceModel calls session.load()!! in its init block. loadAccountProducts builds a RequestParams with uid taken from session.get("user_id") and sets loading true. It then runs ApiService.getAccountingProducts on Dispatchers.IO inside runCatching, so a null body throws through !! and lands in onFailure. On status 0 it calls items.setItems. On failure it posts e.toErrorAlert(). The sibling models are switching to JsonObject bodies with addProperty, AttachmentViewer.apiService(), AttachmentViewer.toErrorAlert, session getString, and MultiTypeAdapter.updateItems. So I'll bring this file onto the same surface rather than keep private wrappers around the old names.

I'll import SessionStore, AttachmentViewer and JsonObject. The init becomes session.start(). That needs checking, because the !! on load() used to throw when no session existed, and I don't know whether start() gives the same guarantee the comment asks for. The uid goes in with addProperty(session.getString("user_id")). If that returns null, Gson probably writes a JSON null rather than leaving the key out, which is worth a look. The call, the status check and the error path keep their structure, so a null body still fails through onFailure and a nonzero status still keeps the previous items. A test should cover three things: status 0 fills the adapter, a nonzero status leaves the items alone, and a thrown or null-body response clears loading and posts an alert.